On the login screen, focusing a field makes the view jump to the bottom twice in quick succession: once after 100 ms and again after 200 ms. This second, redundant scroll looks jittery. Focusing a field should scroll to the bottom once, after the keyboard has had time to change the layout.

Right now FocusScrollListener.onFocusChange posts two ScrollToBottomTask instances on activity.handler when a field gains focus, one at 100 ms and one at 200 ms. The second post probably existed as a fallback in case the keyboard had not finished resizing the layout by the first. It repeats the scroll and causes the visible double jump. I'm keeping the single 100 ms post and dropping the 200 ms one. I'm not adjusting the delay, and I'm not moving to a layout-change callback, because that would change more than this listener needs. I'm also updating the class comment so it describes one delayed scroll instead of two.

One edge case: on slow devices the keyboard may still be animating at 100 ms. Nothing happens on focus loss, and that stays the same. A test should focus a field and confirm that exactly one ScrollToBottomTask is posted, with a 100 ms delay, and none on blur.